In UserInfoIndicator's title view factory, the local names are misleading. The tab view is called `simplePagerTitleView` even though it is a `CommonPagerTitleView`, and the inflated title layout is called just `inflate`. Both names make `getTitleView` harder to read, and `inflate` reads like a verb or method call, especially inside the alpha callbacks. The locals should be renamed so that each name says what the object is. Behaviour must not change. This is part of a wider naming cleanup across several views.

Right now `getTitleView` creates a `CommonPagerTitleView` and stores it in `simplePagerTitleView`. It inflates `R.layout.item_dialog_title` with no parent into a local named `inflate` and sets the label text on the `et_title` TextView, using an empty string when `labels` has no value. It then installs that layout as the content view. The `onEnter` and `onLeave` callbacks change the inflated layout's alpha, to `0.5f + enterPercent` and `1.3f - leavePercent`. A click listener sets `viewPager.currentItem` to the index, and the view is returned.

None of that logic is the problem. The problem is naming. "simple" suggests the library's `SimplePagerTitleView`, which this is not. And `inflate.alpha = ...` looks like a property on a call rather than on a view. I'll rename the title view to `titleView` and the inflated layout to `titleLayout`. I thought about also turning the `var` declarations into `val` or dropping the redundant type annotation, but the goal here is pure renaming, so I'm leaving those alone. The same goes for the alpha arithmetic, which the existing comment already describes; it stays exactly as it is.

All of these are locals, so nothing outside the method is affected. Every use has to change together: the findViewById lookup, the content view call, the listener registration, both alpha assignments in the anonymous listener, the click listener and the return. Missing one would fail to compile rather than behave differently. The sibling renames elsewhere are independent. A test would only need to confirm that tab titles, alpha changes while scrolling and click-to-switch behave the same as before. In practice compiling and a quick manual check are enough.